Tapping follow or unfollow on an author in search results, and then leaving the screen before the server replies, can crash the app. The reply handlers for follow and unfollow, in both their success and error paths, assume the fragment still has a context when they show the result toast. That assumption fails once the fragment is detached. The request should finish quietly when the screen is gone, without a crash. Other screens with the same follow and unfollow flow have the same fault and should behave the same way.

In SearchResultFragment, both follow code paths send a request through ApiClient.deleteJson or ApiClient.postJson and pass lambdas that run later. These lambdas read the fragment's nullable context with context!!. For DialogUtils.showToast this happens first, and in the success path UserRepository.clearUserCache does it again right after. If the user backs out while the request is in flight, the fragment detaches and context becomes null. The first !! then throws, so a harmless late reply turns into a crash.

I plan to change the toast argument to context ?: return@deleteJson or context ?: return@postJson, labelled to match the call each lambda belongs to. Wrapping the toast in a ?.let would not be enough, because the clearUserCache call right after it still uses context!!. An early return from the lambda skips both calls at once. notifyAuthorInfoUpdated runs before the check, so the follow-state notification still goes out. One trade-off is that the user cache is not cleared when the fragment is already gone. That is probably acceptable, but it is worth noting. In the error lambdas, the guarded toast covers the non-empty message branch. The else branch, which builds the "取关失败" or "关注失败" text, still uses context!!, and that branch still needs a look.

The same pattern appears in HomeContentFragment, SearchResultFragment2, AuthorSearchFragment, AuthorListFragment and UserFragment, so I plan to apply the same guard there. In UserFragment the success path guards clearUserCache directly, because it shows no toast.

A test should start a follow and an unfollow, detach the fragment before the callback fires, and then deliver both a success and a message-bearing error. It should check that nothing throws and that the author-info notification is still sent.